The text input field still uses the old naming. It points at the numbered T9 key tables, LANG0/LANG1 in LOWER and UPPER forms. Its height method is the odd getHeight2. Callers across the UI are moving to clearer names, such as latin/cyrillic tables and a plain getHeight. The field should follow those names. Callers also need a way to set the input case mode from outside, such as forcing upper case.

Right now TextInputField chooses its key table from Language, where 0 and 1 are the only languages handled. The choice is made in two places: once in the constructor, and again when the language/case toggle changes caseMode. The constructor uses T9Table.LANG0_LOWER and LANG1_LOWER, and the toggle uses those plus LANG0_UPPER and LANG1_UPPER. The T9Table constants are probably being renamed to latinLower, cyrillicLower, latinUpper and cyrillicUpper, so both places need updating together. Otherwise the file stops compiling. The mapping stays as it is: Language 0 is Latin and Language 1 is Cyrillic. The branch logic, and the saving of the "lang" setting, also stay unchanged.

The height accessor getHeight2 becomes getHeight. It keeps the same result: twice the height of font 13, plus 3. LabelComponent and NumberInputScreen make the same rename in this round, and FormItem probably declares the method under the new name as well. I still need to check every other caller of getHeight2. I am also adding a small setter for caseMode. Note that it only stores the mode. It does not reselect keyTable, so the new case takes effect only the next time the table is recomputed. A test should check four things: the table picked for each language and case combination, that getHeight matches the old formula, and that setInputMode changes caseMode.